The onboarding activity no longer lines up with its view model, and several of its observers are tied to streams whose names say something else. The finish handler watches a "skippable" flag. Navigation watches header text. The previous-button label watches the current page key. The toolbar and back button watch loader and dialog status. Several calls also use view model methods that no longer match. The screen should build again, and every observer and call should reach the view model member meant for its job. Navigation, finishing, the OTP flow and the button states must keep working exactly as before.

Every screen element in the activity goes through its own small observe function. observeFinishActivity ends the screen, or resets the app in the CHANGESYLLABUSVIACHANGECLASS flow, only when the value is true. observeNavigation takes a page key, where "end" completes the flow and null is ignored. observeOtpReceiver registers the SMS receiver on true. The toolbar, single-section button and back button get their view state from applyViewState. Right now each of these subscribes to a field whose name describes something else: skippableLive, headerTextLive, verifiedLive, loaderStatusLive, progressStatusLive, dialogStatusLive, pageSubtitleLive, and currentPageKeyLive for the previous-button text. The view model's public surface has probably been reorganised around purpose-named streams, and the activity was never brought along with it.

I want every observer bound to the stream that matches its job. Finish uses finishActivityLive, the finish dialog uses exitRequestedLive and navigation uses currentPageKeyLive. The previous button text uses previousPageKeyLive and next button text uses nextButtonTextLive. The OTP receiver uses showOnboardingLive, the toolbar accountStatusLive, the single-section button footerStatusLive, the back button backStatusLive and the syllabus error syllabusErrorLive. The swap of currentPageKeyLive needs care. It moves from the previous-button observer to navigation, and if I get that pairing wrong, taps would slide in pages based on a label.

I also need to align the direct calls. The flow is now a settable property rather than setFlow. clearPagesWithKey becomes clearPagesAfter, which reads as keeping the target page and dropping what follows it. That fits the slide-right back navigation, though I still need to check the view model body. For a received code, onOtpReceived should call verifyOtp with storedPhone and getStoredCountry(). The preview result should call finishFromPreview. The landing page comes from getLandingPage(). The loading gate in the click stream reads loadingStateLive. finishChangeClassLive feeds the success dialog. Outside the view model, the tap-tracking map needs values of type Any, probably to match UiEventTracker.trackTapWithMap. CommonDialogFragment's factory is reached through its companion.

One alternative would be to add aliases in the view model under the old names so the activity compiles untouched. I'd rather not. The old names are exactly what makes the wiring misleading, and aliases would keep two vocabularies alive for the same streams. Changing the activity keeps the view model as the single source of names.

All the logic inside the observers stays as it is: the `it == true` guards, the null-ignoring navigation branch, the non-null trigger for the finish dialog, the 500 ms throttleFirst behind the not-LOADING filter, and the RESULT_OK versus errorData branch. Only the sources change. The other view model code also changes in this pass, for example the Schedulers import, setDefaultCity, and the page model imports. I still need to confirm that the members named above exist there with the same value types, especially that previousPageKeyLive and currentPageKeyLive carry page keys.

Tests should post to each stream and check the effect. A true on finishActivityLive should finish the screen in a normal flow and call resetApp in CHANGESYLLABUSVIACHANGECLASS. "end" on currentPageKeyLive should complete the flow, and null should do nothing. A true on showOnboardingLive should register the OTP receiver. A received code should reach verifyOtp with the stored phone and country, and do so only once until the receiver is registered again. RESULT_OK from the syllabus request should call finishFromPreview, and any other result code should post an empty error.